The coupon-list network request and the coupon selection screen are being consolidated. The request classes, currently split between the net.request and net.thread packages with inconsistent names and result accessors (one caller reads the coupon data through one getter, another through a differently named one), are moving to a single naming scheme. The coupon selection screen is moving into the order package. The visit appointment fragment still refers to the old class, package and accessor names, so it no longer builds. It needs to follow the new names and keep loading coupons and reporting errors exactly as before.

Right now the visit fragment imports the coupon selection activity from the visit_appoint package. It keeps a CouponListRequest in the useableCouponList field. When the user asks for coupons, it builds a params map with userID and status "0", shows the progress dialog, constructs the request with handler_cunPonList and runs it on a new Thread. The handler reads results back off that same field. On what 100 it calls getCouponList and getCouponJsonObject. On what 101 it calls getErrorMsg and getErrorCode, then branches on a code between 600 and 1000. The store fragment uses the same flow but reads the JSON through getCouponJson instead. That is one concrete sign the accessor names drifted apart.

The request class is being renamed to CouponListTask in com.eldelix.net.request. Its results come out through getCoupons, getCouponData, getMessage and getResultCode. Appoint_selectCunpon_Activity now lives under com.eldelix.activity.order. So the work here is mechanical. I need to switch the two imports, change the field type and the constructor call, and map each old getter to its new counterpart. The constructor still takes a context, a handler and the params map, and it is still a Runnable handed to a Thread. I considered keeping thin deprecated aliases under the old names so callers could migrate gradually. But the store fragment, S_Apponitment_Store_OnlyVisitActivity and S_Apponitment_InStoreAndVisitActivity are all moving in the same step. Aliases would also keep the inconsistent getter names alive, so a clean rename is simpler.

The risky part is the mapping. getCouponJsonObject and the store fragment's getCouponJson must both land on getCouponData. getErrorMsg must become getMessage, and getErrorCode must become getResultCode. I'm assuming the new task still delivers message 100 on success and 101 on failure to the handler, and that the code range check still means the same thing. The rest of the handler code is untouched, so the 600 to 1000 branch stays as it is. I should look at whatever the relocated selection activity expects in its intent extras, since only its package changes here. The other files that import the old names, some of which are not part of this group, also still need a look.

For testing, the key is that the fragment compiles against the new types. A check should pin that a successful coupon response fills cunponList and cunponJsonObject from the task. It should also pin that a failure response shows the same toast or dialog choice for the same result codes as before. Opening coupon selection from the visit tab should still launch the activity at its new location.